In the dispatcher that answers the plug-in's media channel, success and failure replies go through two separate helpers. The success helper hard-codes 0 as its code and builds the device response itself, while every failure reply passes its code and response in explicitly. This means the success code can drift from the project's shared media status codes, and the two helpers repeat the same null check and error handling. I want one reply path that handles both outcomes. Success should report the shared media success code, and failures must reach the callback exactly as they do today.

Today `callMedia` answers its caller in two ways. Every failure, such as a missing function name, an illegal device, a null control value, an unknown control type or an unsupported function, goes through `replyMedia(callback, code, response)`, which always calls `callback.onFailure(code, "", response)`. The one early success, after `LcdCloudPlayerActivity.startActivity` for `FUNCTION_START_PLUGIN_ALARM_VIEW`, goes through `replyMediaSuccess(callback, deviceId)`. That helper calls `callback.onSuccess(0, "", RemoteMediaUtils.getCallbackResponse(deviceId))`. The two helpers have the same shape: a null-callback guard, one AIDL call, and a `RemoteException` caught and logged. They differ in only two ways. The first is which callback method they call. The second is that the success path hides both its code and how its response is built.

The literal 0 is the part I care about. The media callbacks have a shared set of status codes in `AIDLMediaStatusConstant`, and a success answer from the dispatcher should use that set's success code instead of a bare number that only matches by coincidence. I won't assume anything about the constant's value. The point is that this call site should name it. The alarm-view branch then reads the same way as the failure branches: it states its code and builds its response with `RemoteMediaUtils.getCallbackResponse(baseMsg.getDeviceId())`, as the others do.

I could keep two helpers and just swap the 0 for the constant in `replyMediaSuccess`. That would still leave duplicated try/catch blocks, and a success path that can't carry any code other than the one it hard-codes. Instead I'll fold both into one `replyMedia` that takes a boolean for the outcome next to the code and response, and picks `onSuccess` or `onFailure` from it. Every existing failure call passes `false` and keeps its current code and response unchanged, so failure behaviour stays exactly as it is. The alarm-view branch passes `true` with the shared success code. I'm choosing a flag over deciding from the code value, because the plug-in's error codes and success codes don't obviously come from one range. An explicit flag keeps the choice of callback method separate from how any code is encoded.

The edge cases stay as they are. A null callback still returns early without doing anything. A `RemoteException` from either callback method is still caught, and now logged under the single `replyMedia:` prefix. The early return when `baseMsg` is null or has no function name still replies with an empty response and the params-error code. The alarm-view branch still checks `alarmView.isLegalDev()` before starting the activity. The success reply still comes after the activity has started, so a failed legality check never reports success.

The rest of the file needs the new import. Every existing `replyMedia` call also has to be updated to the new argument order, including the ones inside the `deviceControl` case and the `default` branch, and then `replyMediaSuccess` is deleted. The cases that hand off to `manager.onTalk` or `manager.onPTZControl` reply through their own paths, which I'm not changing here. Whether anything elsewhere hard-codes 0 as the media success code still needs a look before I depend on the constant being the only source.

The test should pin down three things. A call to start the plug-in alarm view with a legal device should arrive at the host's `onSuccess`, carrying the shared success code and the device's callback response. An illegal device on that same function should arrive at `onFailure` with the params-invalid code. An unsupported function name should still arrive at `onFailure` with the no-support code. The host-side test harness that records replies (`PluginHost.Reply`) should be able to check codes and responses for both outcomes through these paths.